The ad loader in the adrenderer templates still exposes its load state through the project's own flow state wrappers. The ad interface `BsUTWEAMAI` and its other implementations are moving to the standard kotlinx.coroutines state flow types. This class has to move with them, so that its `isLoaded()` matches the interface again, and so that callers and the other renderer classes that read its state field directly get the standard type.

Today this loader holds two state fields, `OooOOoo` and `OooOo00`, typed as `MutableFlowState`. Its `isLoaded()` override returns `OooOo00` as a `ReadOnlyState`. The interface it implements and its sibling classes are switching to kotlinx.coroutines `MutableStateFlow` and `StateFlow`. For example, `eyd3OXAZgV.isLoaded()` returns this class's `OooOo00` straight through as a `StateFlow`. So the field type and the override's return type here must change together, or that return no longer type-checks. I could add an adapter that wraps the old holder as a `StateFlow`. That would keep two parallel state abstractions alive, so I prefer to retype the fields directly and swap the two imports.

The constructor body, which sets up these fields, probably creates them through a factory. That factory still needs a look: it must return a real `MutableStateFlow`, or the assignments will fail. The `CoroutineRunner` and `CoroutineLauncher` imports stay as they are. A test should check that `isLoaded()` returns the same instance stored in `OooOo00`. It should also check that the value seen through `eyd3OXAZgV.isLoaded()` is the one this loader emits.